When a user opens a done order in the history and taps "write feedback", the app switches to the feedback section, but the form does not reliably stay tied to that order. Loading the feedback list can take the form off the list and put it back, and the chosen order is lost along the way, so the feedback can go to a different order. Once the list and the orders awaiting feedback have loaded, the form should be open for the order the user picked, and sending should store the feedback against that order.

Today `FeedBackAdapter` binds the `SendFeedbackItemView` only once, in `onCreateViewHolder`, passing the photo listener, `::send` and the parent cast to `RecyclerView`. `onBindContentViewHolder` only binds `FeedBackItemView` rows. When the first page arrives, the reload takes the form off the list and shows it again, probably through a holder that is rebound rather than created. `bind` does not run a second time, so whatever it does with the order the form was meant to open for (probably the pending order in `FeedbackOrderStore`) happens once and is then lost. The form then falls back to its default, which is likely the first order it offers.

I could keep the pending order inside the adapter and reapply it after each reload. It is simpler to make the form's `bind` follow the normal holder lifecycle. I keep the `RecyclerView` in a `lateinit` field set in `onCreateViewHolder` and call `bind` from `onBindContentViewHolder` every time the form is shown. Create always runs before bind for a holder, so the field is set before it is read. Setting the photo and the "orders or loading" state stays in `onCreateViewHolder`. `bind` now runs on every rebind, so I still need to check that repeating it is harmless.

The test has to tell the orders apart, so a single order is not enough. I place two orders and backdate both. Then I open the details of the older one, which is the second row, and check that the pending order is the older one. After the section switches to `FEEDBACK`, the test waits until the adapter has items and the form's select progress is hidden. It then checks that the form container is visible, picks positive, and sends. It should pin down that `OrderFeedbackRequest` afterwards lists exactly one order still awaiting feedback, and that it is the newer one.